The usage-tracking Retrofit interface imports and returns the opaque `x_2` type from the RxJava core package, which makes the API hard to read. It should state plainly that each call emits one value, with the `Response` wrapper kept on `trackUsage` so its HTTP status stays visible. Other service interfaces need the same cleanup.

Today `UsageTrackingService` imports `x_2` from `io.reactivex.rxjava3.core`. Both `trackUsage` and `trackUsageSimple` return it, wrapping `Response<Any>` and `Any` respectively. The name says nothing about what the call emits, and it is unclear why it is used at all. A Retrofit POST yields exactly one result or an error, so RxJava's `Single` is the right type to name. I'll swap the import and both return types to `Single`. I leave the path, the annotations, the request body types and the `Response` wrapper untouched. The doc comment already says only `trackUsage` exposes the HTTP status, and that stays true.

I am not switching to Observable or Maybe, because the rest of the codebase gets the same rename (auth APIs, RaldalixService, UsageService). Where `b_2` appears, it becomes `Completable`. Callers probably need no change if `x_2` already resolved to `Single`, but I still need to check imports elsewhere. A compile check and a test confirming that a non-2xx status arrives as a `Response` value, not an error, would pin this down.